ItemFormAction still works with the project's own Pipeline and UiComposer types. Neighbouring UI code now uses Compose's Modifier and Composer. Because of this mismatch, the lambda cannot pass its captured modifier or composer to the converted composables. It should use the real Compose types.

ItemFormAction is a two-argument lambda that captures the arguments of a form-item call. It holds its modifier in a field named visible, typed as Pipeline. When it is invoked, it casts its first argument to UiComposer, drops the changed int, and forwards everything with type | 1 run through spreadBits. Screen components such as showMetricCard, and sibling lambdas such as TextFieldContent, ExpenseTextField and ElevatedPanelContent, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the old types, it either will not compile against the converted callee or will fail its cast at runtime.

The fix is a type swap only. The visible field and its constructor parameter become Modifier, the cast in invoke becomes Composer, and the two imports are added. I keep the field names, the parameter order and the type | 1 forwarding as they are, because argument order matters here. I still need to check who constructs ItemFormAction and make sure they now pass a Modifier. A test should pin down that invoke accepts a Composer and forwards visible unchanged.